In the hidden-album list item binding, the field called thumbnailImage is typed as a plain image view, while the rounded cover image sits in the field called cardView. Code that loads cover art into the thumbnail gets the wrong view. thumbnailImage should hold the rounded cover, and cardView the plain click-target image.

Right now ListItemBinding declares cardView as a RoundedImageView and thumbnailImage as an AppCompatImageView. The constructor copies each parameter into the field of the same name. The parameter named cardView is the RoundedImageView, which is really the cover image, so the names and the views are crossed. Anything that wants a rounded thumbnail has to reach through cardView, and thumbnailImage exposes the plain view. The sibling bindings are being corrected the same way, so their thumbnails and covers end up as RoundedImageView.

I will swap the two field types. Inside the constructor I will assign the RoundedImageView parameter to thumbnailImage and the AppCompatImageView parameter to cardView. I am leaving the constructor signature alone, because the concrete subclass probably passes views by position, and reordering parameters would ripple into it. I will add a short comment on cardView explaining the split. Any caller that currently uses cardView as a rounded view, or thumbnailImage as a plain one, will stop compiling or will behave differently, so those uses still need a look. A test should inflate the layout and check that thumbnailImage is the RoundedImageView and that cardView is the other image view.